The section list has two problems. While offline it can crash on a null entry in the POI list during the stored-detail check. It also keeps offering "load more" after the last page has loaded, which asks for a page that does not exist. Both need fixing so paging and offline browsing behave correctly.

The loop over the chunked `GuidePoiData` list reads `chunkPoiData.getMsid()` whenever `Utils.getDownloadStatus(mContext)` is true. There is no null check, so a null slot in the list throws during the offline filter. I'll make the offline branch also require `chunkPoiData != null`. A null entry then simply doesn't enter the `HTDetailHelper.checkIfExist` check. What happens to it later in the loop still needs a look, because it may reach other code that dereferences it.

The paging condition `totalpage + 1 <= currentPage` only detaches the load-more listener once `currentPage` is past `totalpage`. That means the listener is still attached while `currentPage == totalpage`, so the adapter triggers one extra request beyond the last page. I'll change it to `totalpage <= currentPage` and update the comment to match. I'm assuming `currentPage` counts pages already loaded, which I should confirm against where it is incremented. A test should pin down that the listener is attached when currentPage is below totalpage and is null when they are equal. It should also cover a list with a null entry in offline mode.